The Hilt base classes that inject our activities, fragments and the application call unclear helpers: qd.d_2, qd.i_2.a, l() and s(). This makes the injection path hard to read and to check. The injection code should use the standard Hilt holder and cast APIs by their real names.

Today the inject() method in Hilt_PurchaseAddressSelectionActivity casts itself to qd.d_2 via qd.i_2.a(this). It then calls l() to get the component, casts that to PurchaseAddressSelectionInjector, and injects the activity. The injected11 guard makes this run once. The same pattern recurs in the other activities, in BaseHiltApplication and in the fragment bases. There, s() returns the component manager and f_2.d is used as a state check. These names say nothing about intent. The target is clear from the other files: GeneratedComponentManagerHolder with generatedComponent() and componentManager(), UnsafeCasts.unsafeCast, and Preconditions.checkState.

For this file I only swap the cast and the lookup call, using fully qualified names as the sibling activities do. The guard and the injector cast stay exactly as they are. This works only if the activity implements GeneratedComponentManagerHolder and renames l() and s() in the same change. Otherwise the cast fails at runtime. A test should launch the activity, check that its fields are populated, and check that a second inject() call does nothing.